Rect.getOffset decodes anchor flags with bare numbers (1, 8, 2, 32), so a reader cannot tell which anchor each branch handles or confirm it matches the standard lcdui anchor values callers pass in. The checks should read as the named horizontal and vertical anchors, with unchanged behaviour.

Today getOffset starts from the rectangle's x and y and moves the point by testing the anchor against bit values. Bit 1 shifts px to the horizontal middle, otherwise bit 8 moves it to the right edge. Bit 2 shifts py to the vertical middle, otherwise bit 32 moves it to the bottom edge. The result comes back as a short pair. Those values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM in MIDP, so the code works. The problem is that the link is only implied, which makes it easy to misread or to copy a wrong literal.

I'll import javax.microedition.lcdui.Graphics and test against its constants, leaving the branch structure and arithmetic as they are. I won't add my own constants to Rect, because that would just repeat the platform's. LEFT, TOP and BASELINE have no branch, so they still fall back to x or y. Centre still wins over RIGHT or BOTTOM when both are set. Other code that checks anchors with raw numbers probably needs the same treatment and still needs a look. A test should pin down the offsets for HCENTER|VCENTER, RIGHT|BOTTOM and LEFT|TOP on a sample rect and check they are unchanged, including odd widths where width / 2 truncates.